The FMAT 2015 Paper 1 viewer activity talks to the toolbar, the toggle buttons, the bottom sheets and the answer tabs through short, unclear member names such as `b`, `F`, `x`, `L`, `u` and `t`. The same goes for the types `n_2`, `w_2`, `a_2`, `d_2` and `g_2`. Nobody can tell what these calls do without digging. They also tie the screen to one exact library build. Please move this viewer onto the libraries' public, documented names, with no change in behaviour. The sibling FMAT viewers need the same treatment so they stay consistent.

This activity sets the action bar's title, subtitle, up-button and background. It also wires two bottom sheets: one holds the answer tabs and one holds the buttons. A tab layout is attached to a ViewPager2, the paper/answer toggle is highlighted, and the Corrections and full-screen menu items are handled. Every one of these library touchpoints goes through an opaque name. The toggle uses `b(id, true)`. The sheet state is set with `F(...)` and read from a bare field `L`. The sheet is obtained with `BottomSheetBehavior.x(...)`, the mediator is `d_2(...).a()`, and the tab title is set with `tab.a(title)`. Reading the code means guessing at each call, and reading a field directly is brittle.

The fix is to map each call onto the public API with the same meaning. `BottomSheetBehavior.from`, `setState`, `setPeekHeight(0)` and `getState()` replace `x`, `F`, `E(0)` and the `L` reads. `addBottomSheetCallback` with a `BottomSheetCallback` replaces `s` with `c_2`. `TabLayoutMediator(...).attach()` and `TabLayout.Tab.setText` cover the tabs. `ActionBar` with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable`, `hide` and `show` covers the toolbar. `FragmentActivity` and `FragmentManager` become the adapter's constructor type and the local manager type. I stay with direct public equivalents rather than building a helper layer around the sheets. The existing control flow is the behaviour I want to keep, and a plain rename keeps every branch recognisable.

A few mappings need care. The no-argument `q()` on the action bar sits right after the up-button call. It is probably the show-home toggle, so I use `setDisplayShowHomeEnabled(true)`, but I want to confirm the flag matches. `toggleGroup.b(id, true)` becomes `check(id)`. In a single-selection group that should check the button and clear the other, which is what `highlightButton` relies on. Replacing the `L` reads with `getState()` must keep the conditions exactly. Corrections treats anything other than hidden or collapsed as open, so it closes the answers and restores the buttons. Otherwise it opens the answers and hides the buttons. Full screen brings the buttons back only when the answer sheet is hidden or collapsed.

The helpers `t0_2.h`, `u0.j` and `b_2.c`, and the base class `i_2`, have no obvious public counterpart. I leave them alone here; they need a separate look. The Javadoc on `configureTab` still refers to `d_2` and probably deserves a wording update. The ordering constraints stay untouched. `bottomSheetButtonsBehavior` is still assigned before the close listener and the slide callback that use it. The onSlide check for `slideOffset == 0` still expands the buttons.

The sibling viewers for 2013, 2016 and 2022 carry the same pattern in slightly different shapes. One uses a ternary in `highlightButton`, another caches the state in a local `int state`, and another drops an unused import. They get the same mapping so the family stays uniform. Other viewers beyond those probably need it too, and I will check the rest of the project for leftover uses of the old names.

A test or manual pass should confirm several things. Tapping Corrections alternates the two sheets. Closing the answer sheet by its close button or by sliding it down restores the buttons. Entering full screen hides the action bar and restores the buttons only when the answer sheet is closed, and back then exits full screen and shows the bar again. The four tabs show "1 - 16" and the other titles. The toggle highlights Paper or Answers to match `onAnswersPage`. The title, subtitle, up arrow and `#456a93` background should appear as before.